The search screens produce avoidable compiler warnings from redundant code: a cast to Serializable when passing the image results to SearchImageActivity, a similar needless cast on a binding, and a throwaway context variable. We want these warnings gone, with no change in behaviour.

In SearchImageActivity.launch, the image list is mapped to pairs of name and contentUrl, turned into an array, and explicitly cast to Serializable before going into the "RESPONSE" extra. The cast is there only to pick the putExtra overload. A Kotlin Array is already treated as Serializable, and kotlin.Pair is serializable too, so the compiler probably flags the cast as unnecessary. I am dropping the cast and the java.io.Serializable import that only it used. The same cleanup applies elsewhere: the cast after DataBindingUtil.setContentView in SearchTextActivity, and the local context alias in SearchNewsActivity, where this works directly.

The risk is overload resolution. Without the cast, putExtra must still resolve to the Serializable overload rather than an array-specific one such as Parcelable[] or CharSequence[]. The Pair element type should prevent a wrong match, but I still need to check the code that reads "RESPONSE" back. A test should launch the activity with a few results and confirm that the received array holds the same name/URL pairs. The request code 1201 and the search title stay as they are.